The transfer speed calculation can report a huge, nonsensical speed when two progress samples arrive within the same millisecond. The elapsed time is then zero, and the result ends up as Long.MAX_VALUE. Zero-interval samples should be handled sensibly so the reported speed stays meaningful.

In TransferSpeedUtils, once a previous sample exists, the speed is computed as the byte delta divided by the elapsed seconds. It calls SystemClock.elapsedRealtime() a second time, even though nowMillis is already read just above. When that difference is zero, the float division gives infinity, and the cast to long yields Long.MAX_VALUE. The existing comment even notes this. A second clock read can also disagree slightly with nowMillis, which then becomes the stored baseline.

I will compute elapsedMillis once from nowMillis and return early when it is zero or negative. Returning before mLastUpdateTimeMillis and the byte baseline are overwritten keeps the previous speed in place. It also means the bytes from this sample get counted against the next sample with a real interval, so nothing is lost. That is better than clamping the divisor to one millisecond, which would still inflate the speed. A test should feed two samples with the same timestamp and check that the speed is unchanged. Then it should feed a later sample and check that the speed covers all bytes since the original baseline.